The live player leaves shared state behind when its lifecycle does not run in order, and sometimes crashes. If an instance is quit before it ever takes its turn on the shared unit semaphore, quitting still hands a permit back. That inflates the count, so later instances can run at the same time when they should take turns. Releasing an instance that never received its player info can throw a null pointer exception. A repeated prepare stacks up flip ads and float-ad timers. Teardown and re-prepare should leave the semaphore count, the ads and the timers consistent.

Today quit() releases Constants.mSemaphoreUnit whenever it is non-null. The comment says that release pairs with the acquire in lockStep. But nothing checks that this instance actually acquired a permit. If the instance is torn down before lockStep runs, or before it reaches the acquire, quit() adds a permit that was never taken. The next instances' lockStep calls then get through together. The same kind of early teardown hits release(). When no ad is playing, the else branch calls mPelbevexPlayerInfo.getProgramListID() for the N22 live log without checking for null.

For the semaphore, I record ownership on the instance with a boolean, mUnitLocked. It is set right after acquire() returns in lockStep. quit() releases only when the semaphore is non-null and the flag is set; otherwise it just logs, as it already does for a null semaphore. I prefer this to checking availablePermits() or capping the count, because only the instance knows whether it took a permit. If acquire() is interrupted, the flag stays false, so quit() will not give back a permit it never held. In release(), I guard the non-ad branch with mPelbevexPlayerInfo != null so the live log is skipped, rather than crashing, when there is nothing to report on.

OnPrepared has two re-entry problems. When mFlipADInfo is present, it builds a new FlipADUtil over mFrameLayout without releasing any earlier one. I release the existing mFlipADUtil first. For the float ad, it posts MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL delayed by mFloatADInfo.getStart() seconds, and a second prepare queues a second message. I remove any pending message of that type before sending, so only the latest schedule survives.

Alongside this, the companion player class needs its own fixes. Its middle and after ad reports use middleDuration and afterDuration instead of the *AdDuration values. Its middle picture ad advances middleADIndex instead of overwriting beforeADIndex with middleInfos.size(). Those are separate from this class, but they belong to the same cleanup of ad bookkeeping.

Tests should pin down several cases. Quitting an instance that never ran lockStep leaves the semaphore's permit count unchanged, while quit after lockStep restores it. Releasing with no player info and no ad playing does not throw. Two prepares with float and flip ad info leave exactly one pending float-control message, and the first FlipADUtil has been released.